The location model in the MeetMe messaging code still carries the interim name Location2. It should be the plain Location model everywhere, including the map message view holder that shows and centres on a meeting spot, so the name stays consistent and clear across modules.

Right now MeetMeMessageViewHolder imports Location2 and takes it in showLocation, which drops a marker via map?.addMarker(location.toLatLng()), and in moveToLocation, which moves the camera to the point at zoom 15f. The shared contracts MessageViewContract2 and LocationPickerView, the toLatLng and toLocation extensions, LocationRepository's caches and the presenters are all moving to Location. Once they do, this holder stops compiling: its overrides must match the interface it implements, and toLatLng will only exist on Location. So I change the import and both override signatures and leave the bodies as they are. A typealias keeping Location2 alive would be less churn, but it would keep two names for one model, which is the thing I am trying to get rid of.

Other modules are also changing how they get singletons, for example MessageBox.instance and AnalyticsHelper.instance. Those changes don't touch this file. Any other remaining Location2 references in the project still need a search. For tests, the holder should still place a marker and move the camera for a Location, and should do nothing while map is null.